The shared record of the player's sale state uses field names that say nothing about what they hold. `flag` is the number of remaining spins, `total` holds the points redeemable at a rate of 20, `count` holds the points redeemable at a rate of 200, and `level` is the number of prizes won. Readers of the main view, game, exchange popup and prize list code keep having to map these names back to the XML attributes by hand, which invites mistakes. The fields should be named after what they mean. The app should behave exactly as it does today.

Today `MainViewActivity` parses each `item` element. It stores `playableTimes` into `saleInfo.flag` as a short, `swValidPoints` into `total` and `notSwValidPoints` into `count`. It shows `flag`, `total` and `count` in the left-times, score and none-score text views, and it blocks the trip to the game when `flag <= 0`. The names are generic leftovers with no link to the data. `count` and `total` in particular read as if they were related, but they are two independent point balances. That is the whole problem: the meaning is hidden, and nothing is functionally wrong.

I'll rename the fields on `PrizeRecord` to match the XML attributes they come from: `playableTimes`, `swValidPoints` and `notSwValidPoints`. `level` becomes `winCount`, because it is filled from `totalNum` and incremented on a win. Reusing the attribute names keeps the parser and the model visibly in step. I'm keeping the types as they are, `int` for the three counters and `short` for `winCount`. I'm also keeping the existing `(short)` cast in the parser, so nothing changes numerically.

Since these are public fields on a static `saleInfo`, every access has to move together or the build breaks. That covers the parsing and reset code and the refresh methods in this activity, the spin check and decrement in the game activity and its response handler, the exchange popup's limits (divide by 20 and by 200) and its exchange handler, and the prize list parser. The compiler catches any reference I miss, which is the main safety net. A test should pin down that parsing an `item` element fills `playableTimes`, `swValidPoints` and `notSwValidPoints` correctly. It should also check that `resetSaleInfo` zeroes all three, and that the game gate still refuses at zero remaining spins.